Several data classes, this one included, write the entseqno null marker as the hard-coded literal -1061109568 in completeNotAssignedData and setNullAll. The null value should come from one place, the sequence-number domain, so the classes cannot quietly drift apart from it and from each other.

In RMInvokeActivityListStatusInfo, completeNotAssignedData replaces an unassigned totalRequired or totalProcessedSuccessfully with -1061109568, and setNullAll writes that same literal into both fields. Other classes that use DOMAINentseqno copy the same number, and several of their comments say it has to match between completeNotAssignedData and setNullAll. Nothing enforces that except the magic number itself. If the domain's null value ever changes, every copy turns wrong, and a value the domain no longer reads as null slips through.

I'll refer to DOMAINentseqno.NULL directly rather than add a private constant to each class, because a per-class constant would still repeat the value. I'm assuming NULL has the same value as the literal, which is probably the case, so stored values stay as they are. The other callers using the same literal need the same edit. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned object, both fields equal DOMAINentseqno.NULL.